In the account tests, the steps for opening settings, expanding the password panel and typing the new password twice are copied into more than one password-change test. A shared setup step should remove this duplication, so future password-change tests stay consistent and short.

Today both changePasswordThenLogInAgain and leavingSettingsBeforeThePasswordReplyStillForgetsTheOldPassword begin with the same four steps: openSettings, click on R.id.set_pwd, then type "newpass" into both R.id.set_newpwd and R.id.set_sure_newpwd. Only after that do they diverge. One clicks set_ok and waits for the alert dialog. The other presses set_ok and bt_role while holding the server lock. If the panel's ids or the opening sequence ever change, both copies have to be edited in step, and a third test would add a third copy.

I'll pull the shared prefix into a private helper, typeNewPassword, with a short doc comment. Each test calls it and keeps its own way of submitting. I'm deliberately not folding the set_ok press into the helper, because the second test has to press it inside the synchronized block. The behaviour of both tests should stay exactly the same, so no new assertion is needed. Both tests still have to pass unchanged.